In the gauge view, the description text is copied from a final local into a second variable, jsDescription1, just so a null can be swapped for the no-data string. The redundant copy makes the method harder to follow. It should be a single variable, with exactly the same behaviour.

Right now jsDescription is declared final from historicLine.getDescription() and then copied into jsDescription1. Only that copy is checked for null, replaced with R.string.error_no_data when null, and passed to setJaugeDescriptionText. The copy exists only because the original is final. jsText2 already handles its adjustable-offer override by staying non-final, so I'll follow that pattern: drop final from jsDescription, do the null fallback on it directly, and pass it to setJaugeDescriptionText. The other fields can stay final.

Behaviour must not change. A null description still shows the no-data text rather than hiding the label, and a non-null one passes through untouched. I'll keep the existing comment about that fallback. The same kind of cleanup is going on elsewhere (CustomDialog, HelpPage, ConsoSicHomeScreen), and nothing outside this method is affected. A test should check that a null description gives the error_no_data string in the description label, and that a real description is shown as is.